Two problems need fixing. A sound effect started as a loop should actually play. Map text files that end their lines with a bare line feed should load into the right number of lines. Today either can fail quietly, which leaves levels without their sounds or their map data.

The menu tests already check that the music plays again after returning from a menu, by reading the player's state (400 means started). Nothing checks the effect side. I want a test that takes the game's `effectPlayer`, picks the second entry of its `players`, and calls `SoundPlayer.playLoop` with that index and -1, which I take to mean an endless loop. It then asserts the state is 400. The test has to call `stop` on the effect afterwards, so an endless sound doesn't carry over into later tests.

For text, the help test is a good place to call `ResourceLoader.loadLines` on "/mapdata/1_1.txt". That file probably uses plain line feeds. The splitting probably still needs a look for files without carriage returns. I want the count pinned exactly: 16 lines plus the empty remainder after the final line feed, so 17. The empty tail must neither be dropped nor doubled, because map parsing likely relies on line positions. Other tests in the same round cover random ranges, record storage and level end.